In the more-options panel view, the call that inflates its layout casts `this` to ViewGroup, which it already is as a FrameLayout. That cast needs an extra import, and the compiler warns that the cast is redundant. The code should build without that warning and behave exactly as before.

In `init()`, AliyunMoreView inflates `R.layout.aliyun_live_more_layout` into itself with attachToRoot set to true, passing `this as ViewGroup`. AliyunMoreView extends FrameLayout, so `this` is already a ViewGroup. The cast does nothing at runtime and is the only thing that needs the `android.view.ViewGroup` import. Kotlin flags it as a useless cast. I'll pass `this` directly and drop the import. I could add a suppression annotation instead, but that keeps code that does nothing, so I won't.

Behaviour does not change. The inflate overload is the same one, and the order stays the same: inflation still comes before `findAllViews()`, which the comment there requires, and before `setViewListener()`. I should check that no other line in the file uses ViewGroup before I remove the import. A quick check that the panel still inflates and finds its child views is enough. No new test is needed.